AbnormalBillListActivity, the abnormal waybill list screen, cannot be opened through ARouter path navigation the way other seller screens are being set up. Other modules need to open it by route path without holding a compile-time reference to the class, so that the feature modules stay decoupled.

Today AbnormalBillListActivity is a plain SellerBasePActivity. It has pull-to-refresh and load-more, and its presenter feeds it rows. Nothing ties it to a route path, so ARouter has no entry for it and code outside this module has to name the class directly. Many other activities across the seller modules are getting the same treatment, for example OrderDetailActivity, RealTimeActivity and DataBoardActivity. Each uses a shared path constant from RouterList in sellercommonlib.

I'll annotate the class with @Route(path = RouterList.ABNORMAL_BILLLIST_ACTIVITY) and import Route and RouterList. I'm using the constant rather than a literal string so that callers and the target share one source. That constant has to exist in RouterList, and the module needs the ARouter annotation processor set up. Both still need a check. Any callers that start this screen with an explicit Intent could move to the path, but that is separate work. A test should confirm that navigating to the path opens this activity.